The task-center fragment no longer builds now that the shared base classes, prefs, event, share and ad helpers have moved to new packages. It still extends the old MVP fragment base, overrides lifecycle and layout hooks under their old names, and calls adapter, bean and router members that have since been renamed. The screen should compile and work against the current libraries in the same way the splash and category-detail fragments already do. Tapping the ad task twice in quick succession must still open only one ad, and the task list must keep its order and group-end markers.

Today the fragment extends BaseMvpFragment from base.mvp.ui.fragment and pulls AdCallback, EventMessage, AppConfig, UserManager, ShareDialogFragment, SubPresenter and the task-center adapter, contract, presenter and video utility from packages that have moved. It supplies its layout through getLayoutRes, sets up the list in onViewCreated(view), and overrides clearViewCache and findCachedView. The sibling fragments have already moved onto base.common.mvp.fragment.BaseLazyFragment with getLayoutId and initView, so I am bringing this one into line.

For the imports I keep the old local names through aliases: BaseLazyFragment as BaseMvpFragment, VipStore as AppConfig, UserPrefs as UserManager, TaskActionPresenterImpl as SubPresenter, TaskMultiAdapter as TaskCenterAdapter, TaskContract as TaskCenterContract, TaskPresenterImpl as TaskCenterPresenter and TaskChecker as VideoTaskUtils. The splash fragment uses the same trick for AppConfig and EventBusHelper. It keeps the body readable and avoids renaming every call site. The alternative of renaming every use would spread the change across the whole file for no gain in behaviour.

In the new BaseLazyFragment, getLayoutId, createPresenter and getLayoutRes default to each other in a loop. Overriding only getLayoutRes would work in principle, but getLayoutId is the hook the other screens override, so I switch to that. I move setup into initView(view) with a super call. The base calls initView and then the no-op onViewReady(view) and onViewCreated(view), so initRecyclerView and refreshAfterLogin should still run once per view creation. clearViewCache and findCachedView probably have nothing to override in the new base, so they become plain members. Marking them override would fail to compile.

Several library surfaces changed as well. The item-child listener now takes BaseQuickAdapter<*, *>. The bean flag is endLuLu instead of isEndLuLu. The router's ad entry point is openNtAd, which I call with the same id "776" and title. The adapter's list setter is setList, which wants typed items, while titleList is built as a list of Any. I pass titleList.filterIsInstance<TaskMultiBean>(). Everything added looks like a TaskMultiBean: the header rows are constructed as TaskMultiBean, and both task groups are cast to it when flagged. So the filter should drop nothing. Anything else put in the list later would silently disappear, so that is worth checking. The group-end flagging still only touches the last item of a non-empty group.

The ad tap guard used ClickUtils.isValid(view, 1000), which probably no longer resolves in the form the old code used. I replace it with a small fragment-level isValidClick(duration) that compares System.currentTimeMillis() against a stored lastClickTime. It rejects calls less than the duration apart and records the time only when it accepts. Unlike the old per-view check, this one guard is shared across the whole fragment. Since only the ad branch calls it, the practical effect is the same: one ad per burst of taps. lastClickTime starts at 0, so the first tap always passes.

A test should check four things. First, the fragment inflates task_fragment_task_center and runs the recycler setup and the load after login exactly once. Second, two ad taps less than 1000 ms apart open one ad, and a tap after the window opens another. Third, the last new-user task and the last daily task get endLuLu set, while an empty group sets nothing. Fourth, the rows reach the adapter in the order they were assembled, with nothing dropped by the type filter.